The SharedPreferences getters in SharedUtil carry needless clutter. Each one declares a local, fills it and returns it. Several store unrelated values in a variable named sessionId, and MODE_PRIVATE is reached through the context instance rather than the Context class. This makes the helpers harder to read and gets copied into new code. The goal is to tidy these getters so each reads plainly. Every key, file name and default returned must stay exactly as it is, because callers rely on them.

Right now getString and getInt each set a local to a throwaway value ("" and -1), overwrite it with the preferences lookup and return it. getSessionid, getisNotice, getNick and loginUser all keep their result in a local called sessionId, even when the value is the nick or the "logined" flag. They also write context.MODE_PRIVATE, a static constant read through an instance. None of this changes behaviour, but the misleading name and the instance-qualified constant invite confusion and warnings.

I'll have each getter return the lookup directly and use Context.MODE_PRIVATE. The edge cases are the defaults, and callers depend on them. getString keeps returning "" for a missing entry. getInt keeps returning -1, which means a stored -1 still cannot be told apart from a missing one. The four "user" getters keep returning null, because callers test for null. I won't make the null and "" defaults match, even though the file mixes them. That would change what callers see, and the existing comments spell out that the difference matters. The preference file names ("user" and the key passed in) and the entry keys stay as they are.

The same cleanup fits the other files that read preferences, such as replacing a literal 0 mode with MODE_PRIVATE. Anything renamed elsewhere needs its callers updated, so those still need a look. A test should pin the defaults: "" from getString and -1 from getInt for missing keys, null from getSessionid, getisNotice, getNick and loginUser when unset, and stored values returned unchanged.